The fragment base class and its subclasses override lifecycle methods and call helpers through short, unclear names such as C0, S0, U0, V0, t(), U() and y(). Nobody reading the code can tell which callback is which or what the helpers return, so the lifecycle-dependent work (keyboard hiding, ad setup, event bus registration, Realm closing) is hard to follow or change safely. The fragments should use the standard, readable Fragment API names throughout, with behaviour unchanged.

In BaseFragment the overrides are named C0, S0, U0 and V0, and each calls its super method. S0 also hides the keyboard. hideKeyboard and onAttach reach the host activity through t(). From how the subclasses use them, these names map to onDestroy, onResume, onStart and onStop. t() maps to getActivity(), U() to getResources(), y() to getArguments(), and the builder's a() to create(). ReportFragment makes the mapping clear: it registers on the EventBus in S0 and unregisters in N0, and it closes Realm in E0. So those are onResume, onPause and onDestroyView. I am renaming to the real framework names, not adding wrapper methods under the old names, so the meaning shows in the code itself. I keep the bodies as they are, including the null check on the focused view and the MATCH_PARENT/WRAP_CONTENT ad params with 8dp margins.

The rename has to reach every subclass at once. JunkFragment, ReportFragment and WebFragment all override or call these methods, and other fragments probably do too. Each one needs a check, and comments that name old callbacks, like "closed in E0", need updating as well. If I miss one, it fails to compile because of @Override, or it stops overriding the lifecycle. One edge case is that getActivity() can return null outside attachment. Behaviour there matches the current t() only if t() really is getActivity(), and that still needs a look. A test should confirm that the keyboard is hidden on resume and that EventBus registration pairs correctly across resume and pause.